The MySQL discovery classes for views, tables and databases each build the "use `db`" statement from their own copy of a hardcoded format string. This literal is repeated in many places. It should live in one shared definition, the way the other queries already do, so the statement stays consistent and is easy to change.

Today MySQLViewDiscovery switches databases twice, before SHOW_TABLES_LIKE_QUERY and before SHOW_CREATE_VIEW_QUERY. Each time it formats the literal "use `%s`" with quoteIdentifier(getDatabaseName()). MySQLTableDiscovery and MySQLDatabaseDiscovery repeat the same literal in several methods. Every other statement in these classes is already a named constant, such as SHOW_TABLES_LIKE_QUERY, SHOW_CREATE_VIEW_QUERY and SHOW_INDEX_FROM_QUERY. So I'll replace each literal with a USE_DATABASE_QUERY constant that all three classes can see. They probably inherit it the way they get the other query constants, but I still need to check where those are declared.

The constant must keep exactly the value "use `%s`", with the backticks inside the format string, because quoteIdentifier probably escapes the name without adding backticks. If the backticks moved or doubled, the statement would break. A test should check that the formatted USE statement comes out the same as before for a plain name and for one containing a backtick.